The setResultListener method on PayPlugin spells out the fully qualified type of its listener parameter inline, unlike the rest of the class, which relies on imports. This makes the public signature noisy and harder to read. It should use the plain type name, with behaviour left exactly as it is.

Right now PayPlugin.setResultListener takes a com.bramelio.plugin.core.model.result.PayResultListener written out in full. It passes it to FlagMonitor.getInstance().setResultListener and returns this so calls can be chained. The other types in the file, such as PayOptions, RequestParams and FlagMonitor, come in through imports. The inline qualified name is the odd one out, and it makes the public method harder to scan. It is a readability problem, not a functional one.

I will add an import for PayResultListener next to the other plugin imports and shorten the parameter type to the simple name. The signature, the delegation to FlagMonitor and the returned instance stay exactly the same, so callers are not affected. One thing to check is whether another type named PayResultListener is already imported or declared in this package, because that would clash with the new import. That clash is probably the only reason anyone would have written the full name. No new test is needed beyond confirming that the class still compiles and that chained setResultListener calls still work.